The indication options dialog for the destination IP field appears whenever "https" occurs anywhere in the typed text, such as in a path or hostname. It should open only when the destination actually begins with the https scheme, so users aren't interrupted for plain addresses.

Right now the keyReleased handler on mTxtDestinationIP reads the field text and checks text.contains(HTTPS). On every key release where that holds, it builds an IndicationOptionsView, and the field gets replaced only if the dialog reports OK. Because the match is a substring match, a destination whose path, host or port section happens to include "https" also triggers the dialog on each keystroke. That is wrong, since the trust store and transport options only matter when the scheme itself is https. The fix is to use text.startsWith(HTTPS) instead.

I'm staying with a prefix check and not parsing the text as a URL. The text is checked on every keystroke, so it is usually half typed and would fail to parse. The check stays case-sensitive, as before. The comment above the listener describes the contains behaviour, so it needs rewording. A test should show that text with "https" only in the middle opens no dialog, while text that starts with HTTPS still opens it.